The starting-lights sequence in GameScreen is hard to follow because its position fields have misleading names. The vertical position of the three start lights is called meterPos, as if it were a meter, and the on-screen resting position is called midY, which suggests a screen midpoint rather than where the lights stop when shown. Anyone reading the countdown or draw code has to work out what these mean. I want the names and the nearby comment to describe the light row plainly. Behaviour must not change.

Right now the countdown state sets meterPos to hiddenY (which is -lightHeight) on entry. It then adds 24 each tick while meterPos is below midY and no light is lit. After that it lights one of the three lightFrame entries each time the 180000 timer runs out, subtracts 24 until it is back at hiddenY, and calls setState(2). The draw loop passes meterPos as the y for each of the three light sprites, starting at lightsX and stepping by lightWidth. So meterPos is only ever the y of the light row. midY is Layout.getCenterY() / 4, a quarter of the centre value and not a midpoint. It is the y where the row stops once it is shown.

I'm renaming meterPos to lightsY and midY to shownY, and updating the comment so it talks about the row and not a meter. That pairs well with the names already there: lightsX, hiddenY, lightWidth, lightHeight. I'm keeping the values, the step sizes and the conditions as they are. Even the odd step into shownY stays: 24-pixel steps from -lightHeight may pass shownY instead of landing on it, and that overshoot is unchanged. This is a rename only, not a good moment to fix any of that.

Both fields are package-private statics. Other classes in the package could probably read them, so I still need to search the project for meterPos and midY before renaming. The change adds no new logic. A test would only need to confirm the light row still drops, lights three times, rises back to hiddenY and moves to state 2, drawn at the same positions as before.